The offers data binding refers to the search-hint LiveData as `androidx.lifecycle.a0_2`. That name is unclear and is not the standard lifecycle type, so the binding does not line up with the rest of the app. It should use the regular mutable LiveData type, the same as the other bindings being aligned with it.

Today OffersBinding imports `androidx.lifecycle.a0_2`. In the slot-0 case of its field-change switch, it casts the changed object to `a0_2<String>` and passes it to `onChangeSearchHint`. That method only handles fieldId 0, where it sets dirty flag 0x1 so the hint value is reread. `a0_2` is an unclear name and is not a type the lifecycle library plainly exposes, so the class depends on something it probably should not. Sibling bindings such as SearchFragmentBinding2, PaymentSuccessBinding, FragmentMyAccountBinding and HistoryBinding are getting the same switch to `MutableLiveData`.

The fix is narrow: change the import, the cast and the method parameter type to `MutableLiveData<String>`. The dirty-flag logic stays as it is. I keep the mutable type rather than widening to the already-imported `LiveData`, because the other bindings use `MutableLiveData`. It is probably also what the view model exposes, though I still need to confirm that. I also need to check whether `a0_2` is referenced anywhere else. A test should check that a hint change still marks 0x1 dirty and triggers a rebind.